On the insurance detail screen, tapping a guarantee-type tag is broken. Its click handler refers to activity members by names that don't match what the rest of the screen uses: the price list, the row the guarantee tags sit in, the row for travel-type tags, and the selection state. It also shows a loading indicator even though no request is made. A tap should highlight the chosen guarantee type and record it. It should then rebuild the matching travel-type tags and clear any earlier travel-type choice.

Right now onClick in TravelTypeClickListener calls showLoading() and sets guaTypeSelected. It resets backgrounds across guaTypeLayout and stores the choice in selectedGuaType. It filters optionList by guaType to collect travel types, then rebuilds tags in travelTypeLayout and clears travelTypeSelected. The other pieces of this screen use different names. BaoXianDetailCallback fills pricelist and puts guarantee tags into peopleRow and travel-type tags into dateRow. OptionClickListener writes travelType, walks dateRow, sets travelSelected and recomputes via updatePrices and updateTotal. The fix is to point this listener at the same members: guaranteeSelected, peopleRow, guaranteeType, pricelist, dateRow and travelSelected. I'm not adding a parallel set of fields, because two sets of state for one screen would drift apart.

I'm dropping showLoading. Nothing on this path issues a request, and the option listener now recomputes locally without reload(), so I don't see anything that would ever dismiss the indicator. The behaviour otherwise stays as it is. Entries are matched by comparing guaType strings. Each pricelist entry needs non-null guaType and travelType, since toString is called on both. The travel-type tags get OptionClickListener with their own option. The backgrounds here are still raw resource numbers, 2130837625 and 2130837626. These probably correspond to the jindian_chuxing_xingshi_btn_bg drawables that OptionClickListener names through R. That is exactly what a resource test comparing numbers in code against generated R should pin down. A screen-level test should also confirm that a guarantee tap fills dateRow from pricelist and resets travelSelected.